Many screens bind themselves to their layouts using the hard-coded data-binding variable id 6. That id is generated and shifts whenever binding variables are added or renamed, which silently breaks click handlers. Screens should bind by the named handler variable instead, so they keep working as layouts evolve.

In BoilerLinkageControlFm.onCreateView, and in the same spot in many other fragments and in VMActivity.onCreate, the code calls bind.setVariable(6, this). The 6 is whatever id the data-binding compiler happened to assign to the layout's handler variable. Those ids are generated from the set of variable names across the module. If a variable is added or renamed, handler can get a different number. The call would then set some other variable or nothing, and the fragment would stop receiving its click callbacks without any error.

The fix is to import the generated com.cyvalia.nhhom.BR class and pass BR.handler. That way the compiler checks the name. I could use a typed setter on each binding, but setVariable with BR works with the generic ViewDataBinding in the base classes, so I'll keep it. I'll apply the same change to every place that passes the literal. Any layout that doesn't declare a handler variable needs a look, because BR.handler only resolves if some layout declares it. A check worth having is that each screen's handler is non-null after its view is created.